RoleChatFunction2 stores its event selector in a field called classId, and its constructor takes a bare parameter i. Both names say nothing about what they mean. Several sibling callback classes already name this selector type. This class should match them so readers and callers see one consistent name.

RoleChatFunction2 stores an int in classId and dispatches invoke on it. Case 0 expects an Integer and a StickerTab, case 1 expects two strings, and every other value expects a sticker and a view. The name classId suggests a class identity, but the value actually chooses which RoleChatActivity event to forward. The constructor parameter i hides this even more. Sibling classes such as RoleChatCallback2, RoleChatClickListener and StickerPopupClickListener already call this field type, so I am renaming it here and in the other classes that still use classId. I will not introduce an enum or split the class. That would touch every call site and change the structure, and all I want is clearer naming.

The field is public, so I need to look for any outside code that reads classId directly. Callers that use the constructor only by position are unaffected. The class Javadoc mentions classId, so its wording has to change as well. Behaviour does not change, because each case still goes to the same RoleChatActivity method. A test should pin down that case 0 calls onStickerTabSelected, and that a mismatched argument for a given type still throws ClassCastException.